The date, date-range and timestamp blocks each repeat their own arithmetic for moving between the picker's UTC-midnight days and local times. The conversion should live in one place so every block converts the same way and a fix lands everywhere at once.

Today RTDateRangeBlock reports each end of the range by subtracting TimeZone.getDefault().getOffset of that value from what the picker gives back. The single-date block and the timestamp block carry the same expression inline for the outgoing direction. They also carry its mirror for the incoming direction, which adds the offset. Each copy can drift on its own, for example by using the offset at a different instant. I'm putting both directions into a small internal extension file as Long.toPickerMillis and Long.fromPickerMillis. That keeps the behaviour exactly as it is, offset taken at the value itself, and only names it. I'm not reworking things into a java.time conversion, because that would change semantics near DST transitions and isn't what's asked.

The range block only needs the outgoing direction, so the TimeZone import goes and fromPickerMillis comes in. The other two blocks swap their copies the same way. A test should pin the round trip: toPickerMillis followed by fromPickerMillis returns local midnight for a zone with a positive offset, a zone with a negative offset, and a DST-change date.